In challenge mode the number on the status bar that should count down the kills still needed does not follow the game. Slicing a target lowers the goal internally, but the status bar keeps showing a stale value. The "+N" result after a won challenge and the pizza-slice count have the same problem, and the right-aligned position of that text is not kept correct as its width changes. The status bar should always show the current remaining goal, right-aligned. An automated test should cover a challenge kill so this does not break again.

Today, in challenge mode, GameScreen writes the remaining goal, the "+N" challenge result and the pizza count into GameResources.bottomLabel. When the pizza count or the "+N" text changes, it recomputes GameResources.rightTextX from a separately saved rightTextBaseX. The status-bar text next to the icon is probably livesText drawn at leftLabelX, so I still need to check the drawing code. If that is right, nothing the challenge logic writes reaches the screen. Overwriting rightTextX is also risky: it looks like the fixed right edge that other status-bar pieces depend on. The only purpose of rightTextBaseX, which resetLayout copies from rightTextX, is to undo that overwrite.

The fix is to have every challenge-mode update write to livesText. Its x then goes into leftLabelX, computed as rightTextX minus a quarter of gameIconWidth minus Text.getWidth of the new text. This treats rightTextX as the fixed right edge and no longer changes it. With that, rightTextBaseX and its assignment in resetLayout have no use left, and I can drop them. I could keep bottomLabel public and make the renderer draw it. But livesText is already the slot the status bar uses for this number, so routing through it avoids a second, competing string. I'll make bottomLabel private so game logic cannot write to the wrong field again. Any other code that reads rightTextBaseX or writes bottomLabel from outside still needs a look before this compiles.

All of the writers must switch together: the pizza-slice branch that decrements pizzaMaxValue, the two places that show challengeGoal, and the two "+N" challengeResult branches. I recompute the x after the pizza-slice and "+N" writes. The branches that write only challengeGoal do not recompute it in the lines I'm touching, so I'll check whether that leaves the number misaligned when the digit count drops.

For the test, the existing helper that closes the help and waits out the countdown hardcodes play mode 2. I'll give it the play mode as a parameter, so the arcade tests pass 2 and a challenge test can pass 19. The new test starts mode 1, forces challengeType to 0 and confirms. It then clears all objectX entries and places a single object so one slice key press hits exactly one target. The test should pin two things: challengeGoal drops by exactly one, and livesText equals the decimal string of that new goal.